The coupon package list calls data binding and RecyclerView members by unclear short names (j(), n(), RecyclerView.w) instead of their public API names. These probably do not resolve against the real libraries, so the screen should use the standard names so it builds and stays readable.

In CouponPackageActivity's item bind, the row binding currently calls itemBinding.j() after setItem and attaches the row click handler through itemBinding.n(). The onBindProcess override takes a RecyclerView.w holder. These short names are unclear, and they probably do not exist on the androidx data binding and RecyclerView APIs. The plan maps them to the obvious public counterparts: executePendingBindings(), getRoot(), and RecyclerView.ViewHolder. The behaviour stays the same: pending bindings flush right after setItem, and the CouponItemClickListener built with this row's data goes on the root view.

The same short names appear in other adapter callbacks and activities: CouponPackageInvalidActivity, the conversation binder, the search and collection lists, and others. Those take the same rename, with androidx.databinding.m.a() becoming DataBindingUtil.bind() where it occurs. onBindProcess must match its interface signature, so the interface probably needs to use RecyclerView.ViewHolder as well; that needs a check. The main test is a build. Beyond that, I should confirm that tapping a coupon row still opens the listener for that row's item.